Launcher app shortcuts don't open anything. When someone long-presses the app icon and picks a shortcut, MainActivity starts with the shortcut's code in the intent, but the app just shows home and drops the code. Choosing the search shortcut ("A01_02") should land on the search page. Choosing the application-notice shortcut ("A01_19") should land on that notice page, and a guest should be asked to log in first. Shortcuts are a visible launcher entry point, so they need to lead where they say and have a test that guards them.

Today MainActivity's onCreate, when savedInstanceState is null, reads only DataManagerKey.EXTERNAL_URL_DEEPLINK_KEY from the intent. It passes that to the home fragment it builds, PartTimeHomeFragment when AppModeHelper reports PART_TIME and otherwise probably the regular home. Nothing reads DataManagerKey.WIDGET_SHORTCUT_ATTR_KEY, so the shortcut code is ignored. The code looks like it already goes through the app-code routing that DeepLinkHelper covers for links. Home probably already knows how to open such a code, including sending a guest to login for member-only pages.

The code suggests two routes. One is threading the shortcut code through newInstance next to deepLink. The other is handing it to GlobalCache.saveDeeplink so whichever home fragment starts picks it up. I'll use GlobalCache: then the part-time and full-time homes both get it without new factory parameters. I still need to check that home consumes and clears the cached value, so a later restart doesn't replay it. I also need to check that saveDeeplink accepts null, because most launches carry no shortcut extra. Keeping the call inside the savedInstanceState == null branch means rotation won't reopen the page.

In DeepLinkTest I'll add shortcutsOpenTheirPages. After openMain, starting with "A01_19" as a guest should reach LoginFragment. After logging in with the demo account, the same code should reach NoticeApplicationFragment, and "A01_02" should reach SearchFragment. This pins down the guest redirect and the fact that each fresh start honours its own code. The class comment gets a note that app shortcuts open their pages.